The local contents server used by the download tests can only answer every file with a Content-Length, and a forced status applies to every request from the first one on. That leaves two download failures untestable: a server that sends a file without announcing its size, and a server that answers the size and the file but then fails a later request for the same file. Tests need to set up both cases so the downloader's error reporting and what it leaves on disk can be checked. Servers set up the old way must behave exactly as before.

Today the handler looks up the body for the request path and picks the status as forcedStatus when it is non-zero, else 404 or 200. A successful answer always sets Last-Modified and Content-Length and sends the body length, or -1 for HEAD. So a client's getContentLength can never come back negative, and a forced status breaks the very first request. That means the downloader can never reach the later request that fetches the file's date with the earlier size and body requests having already succeeded.

For the size, I'll add a public volatile boolean, chunked, in the same style as the other knobs. When it is set, I skip the Content-Length header and pass 0 to sendResponseHeaders for GET, which makes the built-in server use chunked encoding. HEAD keeps -1, so a HEAD reply then carries no length at all, and the client should see -1. For the late failure, I'd rather not add a list of per-request statuses. A count is enough: forcedAfter, default 0. The condition becomes forcedStatus != 0 && forcedAfter-- <= 0. The decrement only happens while a status is forced. With 0 the first request is already forced, so existing tests are unchanged, and the counter just drifts negative, which is harmless. With 2, two requests pass normally and every one after that gets the forced status. The decrement isn't atomic, but the test requests run one after another. Also, requests that end as 401 still use up the count, because the status is chosen before the credentials check.

The class comment needs to mention chunked replies and the "after the first forcedAfter" rule. A test should pin down two things. A chunked reply ends the task as CDM_ERROR.ANY. With forcedStatus 500 and forcedAfter 2, the task ends as HTTP_CODE, yet the file's contents are already saved locally.